The track selection screen has naming problems that make it harder to read and to use from outside. The public ground-type constants are misspelled, missing the "N" in "GROUND", and anyone who refers to them has to copy the typo. In the setup code, the local variable for the two scroll arrows is called as if it were only the right-hand button, although it first holds the left arrow. I want the constants spelled correctly and the arrow variable named for what it holds, with no change in how the screen looks or behaves.

Today SelectTrack declares three public static int constants, GROUD_TYPE_GRAVEL (0), GROUD_TYPE_SNOW (1) and GROUD_TYPE_SAND (2). The groundType array uses them to mark the twelve tracks as four gravel, four snow and four sand. The "GROUD" spelling is a plain typo. Because the constants are public, the misspelling is part of the class's visible surface, and any caller that uses them has to spell them wrong too. Further down, the method that builds the arrow buttons declares a UIAnimatedButtonH named moveRightButton. It assigns the left arrow (arrowLeftX, scrollLeftImg, UP_ARROW_ID) to it, then reuses the same variable for the right arrow (DOWN_ARROW_ID). The name is wrong for the first button and confusing next to the comment just above, which explains that the up-arrow ID sits on the left.

I plan to rename the constants to GROUND_TYPE_GRAVEL, GROUND_TYPE_SNOW and GROUND_TYPE_SAND, keeping their values, and update the groundType initializer so it builds the same array. I'll rename the local to arrowButton, a neutral name that fits both assignments. I considered two separate locals, leftArrow and rightArrow, but one reused neutral variable keeps the code shape the same. TrackMedals has the identical pattern with LEFT_ARROW_ID and RIGHT_ARROW_ID, and I'll give it the same name so the two screens read alike.

The main risk is the public constants. Any other class that refers to SelectTrack.GROUD_TYPE_* will stop compiling after the rename. I need to search the whole project for the old spelling and fix each use, probably in race or physics code that reads groundType. I could keep the old names as deprecated aliases. The rename is cheap to finish in one step, though, and aliases would leave the typo in place, so I'd rather update every caller. The values 0, 1 and 2 stay the same, so any code or data that indexes groundNames or compares against raw integers behaves as before. The arrow rename is purely local: the button IDs, images, positions and animation directions (1.0f for left, -1.0f for right) all stay as they are.

Nearby screens get the same kind of cleanup. CarSelectionScreen passes its named LEFT_ARROW_ID and RIGHT_ARROW_ID constants instead of the literals 100 and 101. It also drops an unused local and replaces StringBuilder chains with plain concatenation. AboutTB gets the same concatenation change. SplashScreens renames a boolean to handled, and a Polish comment in MainScreen becomes English. None of this should change behaviour.

For tests, the useful checks are that the project compiles with no remaining references to the GROUD_ spelling, and that groundType still maps tracks 0–3 to 0, 4–7 to 1 and 8–11 to 2. A quick UI check should confirm that the left arrow still steps backwards and the right arrow forwards on the track selection and medals screens.